Two tests in ManagementTest each spell out the same setup. They start the slow download, release enough permits for it to finish, wait for the completed status, install the package, and notify the download manager that the package changed. Because this sequence is copied, the tests are harder to read, and any fix to how an "installed download" is prepared has to be made twice. I want both tests to use a single shared way of getting a fully downloaded and installed slow game. Their behaviour and assertions must stay the same.

Right now installedDownloadRowOpensTheGameAndItsMenuOffersNoDelete and entryUninstalledBeforeItsRowIsShownLeavesTheScreenWorking both open with the same five steps. They call startSlowDownload, release 1000 permits, waitUntil the download status is 4, install the package as version 1 "1.0", and call onPackageChanged(pkgName, true) on the DownLoadManager singleton. The second test does this with slightly different ordering: it first assigns the manager to a local and then calls onPackageChanged through it. It still uses that local later, so the local has to stay even after the setup moves out.

I'll pull the sequence into a private helper next to startSlowDownload. It returns the DownloadAppInfo and declares IOException, probably because startSlowDownload or install throws it. I'll use a plain helper method and not a @Before, because other tests in the class need the download in other states, such as paused or in progress. Making every test pay for an installed download would be wrong. A parameterized builder would be more than two call sites need.

One thing to check is that moving onPackageChanged before the later `DownLoadManager manager = ...` line changes nothing. getInstance(context) returns the same singleton, and the call still happens before the activity is built. In the uninstall test, the package is removed only after create(), so the order of events stays intact. No new test is needed. The existing two tests must still pass unchanged: the first still sees "打开" on the row for 慢速游戏, and the second still survives the record being dropped.